In the JobTest base class, screens from one test that stay registered on the app-wide EventBus still receive events posted during later tests. Their reactions leak across tests, causing flaky failures or cross-test interference. Each test should start with a fresh event bus and no leftover subscribers.

The @After teardown in JobTest already resets some static state. It reaches into SPUtil by reflection and nulls the "mSP" field, so the next test gets a fresh preferences instance. The EventBus default singleton is never touched, though. Any activity or fragment from a finished test that didn't unregister, whether because it was never destroyed or was left mid-lifecycle, stays subscribed. It then handles the next test's posts, and that can change state or assert against stale views.

The fix is to follow the existing reflection pattern. In teardown I'll set EventBus's static "defaultInstance" field to null so getDefault() builds a new bus. The other option, unregistering each subscriber, would mean tracking every screen, and EventBus doesn't expose a clean way to list or clear them, so discarding the singleton is simpler and matches what is done for SPUtil. This depends on the field name staying "defaultInstance" in the EventBus version in use. A test that needs this should post an event after a screen from an earlier test stayed subscribed and check that the stale screen does not react.